The auto-login screen can crash when no cached user has been loaded. Both the delayed auto login and the login button read the user's uid and token without checking that a user exists. There is a second problem when the screen is paused during the auto-login wait. The pending attempt can still fire against a paused fragment. An attempt that was already sent gets cancelled, and it never comes back when the user returns.

Wanted: with no user, nothing is sent and the loading dialog closes. A paused auto login should resume cleanly, so the user is not left stuck or sent a stray request.

Today `autoLoginRunnable` calls `mUser.getUid()` directly. It only checks whether the uid or token is empty, so a null `mUser` throws instead of reaching `hideLoadingForCancle()`. The click handler for `btn_login` passes `mUser`'s uid and token straight to `presenter.login` with no check either. `mUser` is probably filled from the cached user, the same way `UserInfoFragment` gets its user, so it can be null when nothing is cached. I'll add a null check to the runnable's existing early-exit condition. In the button branch, a null user simply does nothing. I'm not adding a toast there, because the account-login path is right beside it.

`onPause` only calls `presenter.unsubscribe()` and clears `hasResume`. The callback posted with `postDelayed(autoLoginRunnable, 2000)` stays queued, so it can run while the fragment is paused and send a request. If the request was already in flight, the unsubscribe drops its result. The loading dialog was shown by `showLoadingForCancle(false)`, and nothing then brings the attempt back. The signal I can use is the loading dialog: if `loadingDialogCancleable` is showing, an auto login is either waiting or in flight. In that case I remove the callback and set `autoLogin` back to true. `onResume` already clears that flag, shows the dialog and posts the runnable again. I prefer this over dismissing the dialog and giving up, because the user never chose to cancel. Reusing the existing flag also avoids new state. One thing still needs a look: the dialog is not dismissed on pause and gets shown again on resume, so I should check that this double show is harmless.

Tests should cover four cases. A null `mUser` when the runnable fires gives `hideLoadingForCancle()` and no login. A click on `btn_login` with a null user makes no presenter call. A pause during the 2-second wait sends no request. After resuming, a fresh delayed login goes out.